Move DefaultQuery and QueryParams off the in-house querybase/queryutil base classes and onto the Google API client's GenericJson. Callers should get one chaining set method and a typed clone, instead of the current set/putValue/copy/clone mix. Key-field storage and independent copies must keep working.

Right now DefaultQuery extends BaseQuery and overrides four methods. Both set and putValue forward to the base putValue and return this, but set is declared to return ParamsBuilder and putValue to return BaseQuery. clone just calls copy, and copy casts super.copy(). The static initializer runs Registry.registerClass(QueryParams.class) so the field mapping is prepared before any instance exists. QueryParams is built the same way, with @Column fields. I am rebasing both classes on GenericJson. Its set already does the key/field storage, and it has a real clone. So each class only needs a covariant override of set and clone that returns its own type. putValue and copy go away and do not need to be kept as aliases. In the static block I switch to Data.nullOf(QueryParams.class), so QueryParams is still touched when the class loads. The @Column annotations on QueryParams become @Key.

Because putValue and copy no longer exist, callers that chained putValue or called copy() have to move to set and clone(). The existing tests need that edit, and other callers probably do too, which I still need to check. The tests should pin down a few things. set has to return the same instance. Named keys should land in title and tags, while unknown keys like page stay readable through get. clone() has to give an equal object whose tags list is not the same instance, and changing the copy must not change the original.